Several classes in the project still route through in-house helpers instead of the standard Kotlin runtime. They use project-local helpers for null-safe equality, collection-to-array conversion, collection sizing, `single` and `joinToString`, a project-local triple type, and a project-local mutable-list marker. Anything expecting the standard Kotlin types sees something unfamiliar. The goal is for these classes, `SubList` in particular, to use the Kotlin runtime's own equivalents, with behaviour unchanged. That removes duplicate plumbing and lets Kotlin callers recognise the list as a genuine mutable list.

`SubList` is a view over a `StateList` window that begins at `offset` and spans `size` elements. It implements `List` together with a local `MutableListMarker`. For element comparison in `indexOf` and `lastIndexOf`, it calls `Equality.areEqual`. In `retainAll` the same call decides whether the rebuilt persistent list matches the current one, and if it does, nothing is written. Both `toArray` overloads hand off to `CollectionArrays.toArray`. Each of these has a direct runtime counterpart. `Intrinsics.areEqual` performs a null-safe `equals`, `CollectionToArray.toArray` covers the plain and array-argument forms, and `KMutableList` is the marker the Kotlin runtime itself uses for mutable lists.

I'm swapping the calls one for one and leaving the control flow alone. That way the offset translation in `indexOf` (which returns `index - offset`), the reverse scan in `lastIndexOf` from `offset + size - 1` down to `offset`, and the `checkModCount` call all stay untouched. Rewriting these methods around JDK utilities would be an alternative, but it would alter a lot more than the helpers. Null handling is the one edge case worth watching. I expect the runtime `areEqual` to treat two nulls as equal and null against a non-null value as unequal, which probably matches the local helper, though I should confirm that before the replacement.

The migration reaches beyond `SubList`. `AppStateHolder` moves to `Triple`, `CollectionsKt.collectionSizeOrDefault`, `single` and `joinToString`, and equality checks in `MutableValueState`, `ParameterizedKey`, `EquivalenceCallback`, `ComposerState`, `BoxLayouts` and `UiSupport` switch to `Intrinsics`. Once nothing references the old helpers, they probably can go. Tests should cover several things. `indexOf` and `lastIndexOf` on a sublist that contains nulls. `retainAll` when nothing is removed. `toArray` with arrays that are too small and large enough. `qualifiedName` continuing to join with "." and "/".